When a user on the support screen sends a question but the device has no mail app to handle it, the screen should not close or lose what they typed. They should be able to keep their text and try again. This case needs a test.

The existing support test in MorePagesTest covers the normal path. The user types a question into et_question and taps rel_btn_send_question. The app then starts a mailto intent to the support address, with the question and the user's email in EXTRA_TEXT. Nothing covers what happens when no activity can take that intent. I probably need to check how the send handler reacts in that case. If it finishes the activity after firing the intent, the user's text is lost for nothing.

I'm pinning the behaviour down in a Robolectric test. Calling shadowOf(application).checkActivities(true) makes startActivity fail the way it does on a device with no handler. The test then asserts that the support activity is not finishing and that et_question still holds "How do I add a cat?". This needs a new assertFalse import. The test should not depend on any particular toast or message, only on the screen and its text surviving the tap. If the handler doesn't survive the failure today, it will need a guard as well.